The use case classes behind the payment QR screen have misleading names. The status-polling class is called ProcessQrCodeUseCase, even though the view model and fragment field holding it is named frequencyCheckPaymentStatusUseCase. The countdown and QR-generation classes have the same problem. Code that uses them is hard to read and easy to misuse. The class names should say what each one actually does.

Right now the fragment reads viewModel.frequencyCheckPaymentStatusUseCase as a ProcessQrCodeUseCase. That object holds the PaymentService, the subscribe scheduler, an attempts counter and a PublishSubject of PaymentDetails. Its job is to poll payment status, not to process a scanned QR code. The view model has the same mismatch for QrSchedulerUseCase (used for countdownUseCase) and ScanQrCodeUseCase (used for generatePaymentQrUseCase). The field names are already right, so I'm renaming the types to match them rather than renaming the fields to match the types.

This is a rename across files, with no change in behaviour. In this fragment only the import and the local variable's declared type change. The countdown and polling logic stay the same. Every other reference has to move too: the view model constructor, FrequencyCheckConsumer, the Koin factory and the bean definitions. The factory class ProcessQrCodeUseCaseDefinition keeps its name for now and only its import, doc comment and constructor call change, which probably deserves a later look. The bean definitions need special care, because a type mismatch there would only show up as a resolution failure at runtime. A test should check that the module resolves the view model and that the status polling still emits.